When a letter of credit (Akkreditiv) is edited and only its allowed deviation changes, nothing else happens. The existing 4-eye approval stays in place, and market support gets no notification mail. A change to the deviation affects the credit amount just as a change to the amount does. It should therefore remove the approval, trigger the mail, and include the old and new amount details in that mail.

In the save path of AkkreditivBearbeitenAction, a set of change flags drives two things: clearing Freigabe4/Freigabe4FK and sending the info mail to Marktbetreuung. Today the approval is cleared on aenderungBetrag, aenderungGueltigkeit, aenderungLetzterVersand or aenderungZahlbarkeit. The mail goes out on the same flags minus Zahlbarkeit. A flag aenderungAbweichung already exists and is probably set earlier by comparing the old and new deviation, but neither condition checks it. So an edit that touches only the deviation keeps the old approval and informs nobody.

I will add aenderungAbweichung to both conditions. I will also fold it into the check that appends the amount section, the "mailtext.akkreditiv.speichern.betrag" text with $waehrung_alt, $betrag_alt and so on. I am not adding a separate deviation message: that would need a new resource key, and the amount block is the natural place to show the changed tolerance. I still need to check that the betrag message template actually contains the deviation values. If it doesn't, the mail triggered by a deviation change would show unchanged amounts. I also need to check that waehrungAlt and betragAlt are filled even when only the deviation changed. Otherwise the replacements could fail or insert null. Tests should cover a deviation-only edit: Freigabe4 and Freigabe4FK become null, a mail is sent, and it contains the amount section.